The clean button's click listener sets visibility with bare integers such as 8, and relies on a comment to explain that 8 means View.GONE. Readers have to decode these magic numbers. The calls should say what they mean directly, with no change in behaviour.

In CleanButtonListener, the guard on cleanRequested starts cleaning once. It cancels timeAnimator only when that is non-null and hides timeProgressLayout in the same branch. It then hides the scan views, resets progressBar to 0 and hides it. Both hide calls pass 8, and the comment spells out that 8 is View.GONE. Writing View.GONE makes the value self-documenting, so the parenthetical in the comment can go. The rest of the comment stays because it explains the null check.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The sibling listeners and the search watcher get the same treatment, including INVISIBLE where the delete button must keep its space. The constants compile to the same values, so behaviour is unchanged. A test only needs to check that both views end up GONE after a tap, and that a second tap while cleaning does nothing.